The cart callback in MyDrugListInterface is named foo(), which says nothing about when it fires or what implementers should do. The adapters and both cart fragments call or implement it. Give it a descriptive name so the cart code is easier to read and maintain. Behaviour should stay the same.

The interface method foo() is the hook the cart adapters (ShopCartListOneAdapters, ShopCartListTwoAdapters, ShopCartListThreeAdapters) call whenever a selection or quantity changes. ShoppingCartFragment implements it to recompute the select-all flag ischectrue from listdataThree. It also calls it itself after a reload, so the icon matches the real rows. PurchaseShopCartFragment implements it as a call to showmoney(). The interface Javadoc already says it means "selection or quantity changed, recompute the total". The name should say that, so I'll call it onCartChanged(). It is a plain rename of the interface method, every implementation and every call site, with no logic touched.

Because the method carries @Override in both fragments, any implementer I miss will fail to compile. That gives me a reliable check, but I still need to search the rest of the project for other implementers or callers and for comments that mention foo(). The field comment above ischectrue is one of these. There is no new behaviour to test. A build plus a quick check that select-all and the totals still update in both carts is enough.